The feedback screens route both the hardware back key (when no fragments are on the back stack) and the close button through a back-handling method whose name is being replaced elsewhere. The screens should keep closing and navigating back exactly as they do now, using the updated back-handling entry point.

In BaseFeedbackActivity, onKeyUp checks for KEYCODE_BACK with an empty fragment back stack and a tracked, uncancelled event. When those hold, it calls handleBackPressed and returns true. Otherwise it defers to super.onKeyUp. onCloseClicked calls the same method. The shared back handling, probably in BaseFragmentActivity, is moving to a method named handleBackPress. These two call sites have to follow, or the class will stop compiling or will bypass the new logic.

I am only swapping the method called at both sites. The key-tracking conditions, the return values and the click listener wiring stay as they are. I still need to check the other callers and subclasses that override handleBackPressed, since an override left on the old name would silently stop being used. A test should confirm that pressing back with an empty stack, and tapping close, both still reach the subclass's back handling and finish the screen.